GetSparkListUseCase no longer builds against the current Result type and content model: it reads the success value and sets the report and block flags under old names. It needs to compile again and keep flagging reported and blocked items in the spark list.

Right now the use case reads the section through `result.orThrow`. It then maps each item with `content.copy(isReported = ..., isBlockedUser = ...)`. The report flag comes from the reported-content filter, and the block flag comes from the introducer id in `content.bottom?.introduce?.id` checked against `blockedUsers`. The Result type probably exposes `getOrThrow()` as a function now, and the content model names these flags `isReport` and `isBlocked`. The sibling use cases, GetTaggedSentencesUseCase and GetUserProfileUseCase, get the same switch, so I'm matching them here rather than adding an `orThrow` alias or renaming the model fields back.

Only the names change. The flags are still computed from the filter values at call time, and only `items` is replaced.

A test should check three things:
- A reported content id ends up with `isReport` true.
- An item whose introducer id is in the blocked set gets `isBlocked` true.
- The other section fields pass through unchanged.